Several screen tests log a user in and then wait for the answer, each in its own way: copied polling loops with differing limits, and some borrow a login helper from the user-info test class. I want one shared way for tests to wait for an asynchronous result, so logins stay consistent and tests stop depending on each other.

Today this test calls UserInfoActivityTest.login() twice. The first call logs in before the nickname screen opens. The second, at the end, logs in again and reads the returned nickname to check that the server stored the change. Other tests poll with Screens.runFor in loops of 100×50, 500×20 or 1000×20 until a TestObserver terminates or isLoggedIn turns true. So the limits differ, and one test class leans on another. Because the answer arrives on the main thread, which the test runs on, something has to pump it. I'll put that pumping in one Screens.await that subscribes to an observable, runs the main looper until it terminates, and returns the TestObserver.

Returning the observer keeps each call site small. Here I read values().get(0).nickname, and other tests call assertComplete or assertError. The end-of-test login must still report the server's nickname, not the cached user, so both checks stay. MyPostActivityTest and PostDetailActivityTest no longer log out first. That probably works only if a fresh login replaces the earlier token, which needs a look.